In the address list for a shipper, if loading the next page fails (for example because the login has expired), the list gets stuck: the page counter has already moved on, so the next pull-up asks for the page after the one that failed, and those addresses never show up. The error is also not reported through the list's normal error state. A failed page should be requested again on the next pull-up once the problem is fixed, so no addresses go missing.

Right now the list callback in AddressListFragment only calls super.onError and then binding!!.llStateful.i() when a request fails. The page number has already been increased for the load-more, and nothing puts it back. After a failed pull-up, the next pull-up skips the missed page, so those rows are gone until a full refresh. The same pattern shows up in PersonChildFragment, PaymentListFragment and PayMoneyChildFragment, so I'll fix them all the same way.

In onError I'll step the page back only when page > 1, so a failed first load or refresh doesn't go below the first page. Then I'll call RecyclerViewUtils.showError with the refresh layout, the stateful layout and e.message, so the refresh layout stops loading and the error appears consistently. I could instead move the page forward only on success. But the increment happens before the request in the existing load-more path, and undoing it on error is the smaller change that matches how every list already works.

The test in AddressTest should insert enough addresses for a second page (ten on the first), wait for the first ten, then set an expired token through TokenUtils and trigger autoLoadMore. It should wait for the "未登录或登录已过期，请重新登录" toast, sign back in and pull up again. It should then check that the adapter reaches eleven items, which proves the failed page was requested again and not skipped. I'll need to import page and settle for it.